The drag-to-reorder callback overrides the ItemTouchHelper.Callback hooks under short, unclear method names such as q, r, y, A, B and t. These do not match the real framework API, so the class is hard to read and probably does not override the intended callbacks. Reordering should work through the standard, readable callback methods, with swipe still disabled and behavior otherwise unchanged.

CustomItemTouchHelperCallback extends ItemTouchHelper.Callback, but each override uses an unclear single-letter name. q returns false, which is meant to disable swipe. r returns dragEnabled for long-press drag. y forwards the move to listener.onMove. A calls super and then notifies the listener when actionState is 0. B has an empty swipe handler, and the movement flags are built with Callback.t. Against the real RecyclerView API these names do not line up, so either @Override fails or the framework never calls them. I am renaming them to isItemViewSwipeEnabled, isLongPressDragEnabled, onMove, onSelectedChanged and onSwiped, and t becomes makeMovementFlags(dragFlags, 0). Each body stays as it is, except that the super call in onSelectedChanged follows the new name. I am not adding wrapper methods that keep the old names, because the framework dispatches by the real names and such wrappers would still never be called.

The same naming problem shows up in other places: an adapter extends RecyclerView.g instead of RecyclerView.Adapter<RecyclerView.ViewHolder>, and a snap helper overrides f instead of createScroller. Those get fixed together with this class, and other RecyclerView subclasses in the project probably need a look too. Renaming onSelectedChanged must keep the super call so the base class still clears selection state. A test should check that long-press drag follows dragEnabled, that swipe stays off, that onMove returns the listener's result, and that the listener is notified when the selection returns to idle (actionState 0).